In the player screen, the audio and subtitle track pickers misbehave. The dialogs always open with "Deactivate" marked, even when a real track is playing. The subtitle and audio buttons never dim and stay clickable when a file has no such tracks, so the user opens an empty choice. Choosing "Continue" on the resume prompt after the stream is already ready does not jump to the saved position, so playback restarts from the beginning. The dialogs should mark the track that is actually playing. The buttons should reflect whether any real tracks exist. Continue should always resume at the saved point.

The track-list builder clears audioFormats and subtitleFormats and puts a null at index 0 of each, which stands for the Deactivate entry. It then walks the track groups and appends each audio or text format to its list. When trackGroup.isSelected() is true it sets the selected index to 0. That value already is the default, so the selection is never recorded, and the dialogs always show Deactivate as checked. Two things are wrong here. The check is per group, not per track, and it assigns 0 when it should assign the new format's position.

I'll ask trackGroup.isTrackSelected(i) for the specific track inside the loop. When it is true, I'll set the index to the list size minus one right after the add. That is exactly the position of the format just appended. The comment already says dialog indexes map straight onto list positions, so that index is what the dialog needs. I could count separately or look up the format afterwards, but reading the size at the moment of the add is simplest and stays aligned with how the label arrays are built.

The emptiness checks share the same root cause. Because the null placeholder is always present, isEmpty() is never true. That affects the alpha dimming of both buttons and the guards in both click listeners. A list with no real track has size 1. So the dimming tests become size() == 1, and the listeners only show a dialog when size() > 1. I'll update the comment near the placeholders so the "size 1 means no track" rule is written down for the next reader.

The resume prompt's Continue handler only stores pendingSeekMs from positionStore and relies on the READY handler to seek. If the player reached STATE_READY before the user answered, that transition has already passed, so the seek never happens. In that case I'll check player.getPlaybackState() == Player.STATE_READY, seek immediately and reset pendingSeekMs to -1. That way the READY handler won't seek again later, for example after a rebuffer. If the player is not ready yet, the old deferred path still applies. Restart is untouched. One thing to note: the log banner after the seek will then print -1 in the immediate case, which is acceptable for a disabled log.

For tests, the player test should start playback, wait until the player is READY, and only then press the positive button. It should then wait until the player is READY again with a current position at or beyond the paused position. That pins down the late-answer path. It would also be worth covering a media file with an embedded subtitle track, checking that the subtitle dialog preselects it and that the button is not dimmed. A file without subtitles should leave the button at reduced alpha and not open a dialog.